The login method in UserManager uses vague local names: `lname1` for the name of the already logged-in user being logged out, and `bol` for the password check result. Rename them so the login flow reads clearly, with behavior left exactly as it is.

In the login path of UserManager, when a `dordeniaUser` is already present, I read its login name into `lname1` and pass it to `userLogout`. Later, `db.checkPwd(user.getId(), user.getUname(), pwd)` returns a boolean stored in `bol`. When that is false, the method returns `returncode` -3 with the wrong-password message. `lname1` looks too much like the `lname` parameter that is used right after to build the query condition, and `bol` says nothing about what it holds. I'll rename them to `currentLname` and `pwdMatches`.

This is a rename only. Each variable is local to the method, so nothing outside it has to change. I keep the expressions, the control flow, the condition string, the return codes and the messages as they are. There is no new behavior for a test to check. Existing login tests for the wrong-password case (-3) and for logging out an existing session should still pass unchanged.